The driver map screen's location handler has vague names. Its data hookup is called a generic "attach", and its settings object gives no hint that it holds the traffic layer toggle. These names should say what they do, without changing how the screen behaves.

Today DriverMainScreen calls locationHandler.attach(data) when it resumes. It then mirrors locationHandler.settings.enabled into viewModel.mapLayerSwitch. In resetLocationState it calls locationHandler.attach(null) to drop the source. "attach" reads like view lifecycle attachment, and this screen already defers work through uiExecutor until attachment finishes. In fact the call only hands the handler the object that supplies locations. "settings" hides that the flag feeding the map layer switch is the traffic layer's. I am renaming these to setObjectSource and trafficSettings, which match their roles. I am not adding wrappers or aliases, so the old names do not linger.

The rename lives in the handler class, so every other caller of attach or settings needs updating too. I still need to search for those. Behaviour should not change: null still clears the source on reset, and the switch still reflects the enabled flag. A test should check that the map layer switch value follows trafficSettings.enabled after resume, and that reset passes null as the source.